Several tabs open the shared preferences file with a bare literal mode and set menu-item visibility with a bare number. Readers cannot tell what these values mean. Replace the literals with the platform's named constants so intent is clear and behaviour stays the same.

In SettingsTab, cleanSession opens the PROFILE_APP preferences with getSharedPreferences(PROFILE_APP, 0), then clears LINKED and check_picture_profile. The 0 is the private mode value, but a reader has to know that. The same bare 0 appears in RadarTab's startTuto and in NearbyTab's onAttach. RadarTab also calls setShowAsAction(1), where 1 is the "if room" flag. Swapping in Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_IF_ROOM keeps the same values, so nothing changes at runtime.

SettingsTab needs an import of android.content.Context, since it doesn't import it yet. RadarTab probably needs the same import and maybe MenuItem too. Other bare getSharedPreferences calls elsewhere in the project still need a look. A test only needs to show that the preferences file is still shared: a value written through one tab should still be readable after cleanSession, and LINKED should read as false afterwards.